The catch-up screens have a lot of clutter from a throwaway-local pattern. A value is put into a local variable, copied into a field on the next line, and then used through the local. This happens with the shared preference helper, the system-time label, the category adapter and the channel results in the catch-up activity. The catch-up detail screen does the same with its time label and tab layout. Readers cannot tell whether the local and the field are meant to differ. Tidy these spots so each value is set and used through its field, with no change in behaviour.

Right now the catch-up activity keeps making a local and then copying it into a field. In onCreate it builds a SharedPreferenceHelper as a local, stores it in this.sharedPreferenceHelper, and then passes the local's getSharedPreferenceInvisibleLiveCategory() to Constants.getLiveFilter. The tx_system_time TextView works the same way: a local gets the view, the field gets the local, and setText runs on the local. The CatchUpCategoryAdapter is built as a local, assigned to this.adapter, and the local is what goes to setAdapter. In showCatchChannels, the RealmResults from getLiveCatchupChannelsByCategory sit in a local before being stored in this.channels and passed to setChannelData. Each pair always points at the same object, so the local adds nothing except the question of why it exists.

The fix is to assign straight to the field and read from the field afterwards. I thought about going the other way: keep the locals and drop the fields. That doesn't work. These fields are probably read elsewhere, such as channels and adapter in the item-event handlers, so they have to stay. Inlining the local is the smallest move that keeps every field populated as before.

Order matters, so I need to check it. Constants.getLiveFilter must still run before getCatchUpCategoryModels, because the comment says that method reads GioTVApp.live_categories_filter. The field is assigned two lines earlier, so reading it there is fine. The clock label should still be set once, at open time, with the same "HH:mm a | MMM dd yyyy" format. The channel adapter still starts with an empty ArrayList, and the category adapter is still set before the GridLayoutManager with span 2. The lambdas passed to the adapters don't change. Nothing here adds a null risk, since each field is written right before it is read.

The same pattern appears in CatchUpDetailActivity. initView does the same dance with tx_system_time. A later method pulls this.tabLayout into a local just to call getTabAt(getTabCount() - 1).select(), and the comment there says that opens on today's tab, the last one added. I'll fix both in the same pass so the two screens read alike. The tab selection keeps using the count minus one.

Behaviour should be identical, so a test only needs to pin that down. After onCreate, the category list should show in a two-column grid and the header clock should hold a formatted time. Clicking a category should fill the channel list with that category's catch-up channels in a linear layout. The detail screen should open with the last tab selected. Hidden live categories should still be filtered out of the catch-up categories, which confirms the filter still runs first.